The media folder screen no longer builds against the rest of the app. Its loaders, helpers and base-class hooks have been renamed or reshaped, but the activity still calls the old names. Its shared list of visible items also has the wrong element type for the code that fills and prunes it. I want the screen to compile and work as before. Pull-to-refresh should reload the folder. The "move to vault" sheet should open with the vault folders, or a default one when none exist. Delete and rename should keep the shown list in sync. Nothing visible to users should change.

Right now `MediaFolderActivity` depends on helpers that have moved. It calls `LoadMediaFolderList`, `FolderListLoader`, `MediaFolderLoadCoroutine`, `PickMediaSelectionLoader.createVaultDirectory`, `state.cancelled` and `AppContextHolder.context`, and it overrides `contentRoot` as a property. The coroutine helpers in `app.coroutines` are now lower-camel functions. `folderListLoader` no longer fills a `Ref.ObjectRef` and instead takes only the activity and returns an `ArrayList<VaultDirectoryData>`. `refreshContent` also reads `binding` directly, while the other screen code always goes through `getBinding()`. The fix is to point each call at the current helper, keep the control flow as it is, and switch the root override to `getRootLayout()`, which is probably how `BaseActivity` declares it now.

The real mismatch is in the shared list. `activeInstances` is typed as a list of `MediaFolderActivity`, yet everyone who uses it treats it as media. `MediaFolderRefreshLambda` clears it, adds `MediaData` items and hands it to the adapter. `ActionHandler` calls `removeIf` on it, matching `it.path` against a `DeleteData` or `MediaData` path. So it has to become `CopyOnWriteArrayList<MediaData>`. I could have kept a separate folder list for `ActionHandler`, but the refresh lambda already feeds the adapter from this one list. Splitting it would let a deleted item linger on screen.

`loadVaultDirectories` has a related type problem. Its `items` parameter says `VaultDirectoryData`, but those items are the selected media being moved. `VaultDirectoryCallback` casts them to `CopyOnWriteArrayList<MediaData>` before calling `moveItems`, so the parameter should say `MediaData`. The directories for the sheet come from `folderListLoader`. `FilterOptions` now takes a generic `items` list, so I copy them into an `ArrayList<Any>`. That also means later changes to the directory list don't leak into the sheet. The empty case stays: when there are no vault folders, I create a default one, mark it checked and add it, so the sheet always has a preselected target.

Other code that reaches into this activity probably expects a few state flags: whether something changed, whether something was deleted, and whether an operation is running. The coroutines and callbacks that set them need a look, but they won't compile until these exist as plain `var`s defaulting to false. I also need to check that `app.datefmt.cancelled` is the right replacement for `state.cancelled`. `FolderActionClickListener` and `ActionHandler` already use `getAdapter()`, `getBinding()` and `selectedItems`, so those names have to stay public.

A test should pin down several things. `refreshContent` sets `folderRefreshLayout.isRefreshing` and does nothing while a load is already running. With no vault directories, the sheet receives exactly one checked default directory. Deleting an item removes it by path from `activeInstances` and from the adapter. The vault callback receives the same `MediaData` list that was passed in.